The video selector's "load finished" callback no longer matches the video service API: the listener interface, its callback method and the loader's release call have all been renamed. The multi-video selector must build again and still fill its list, free the loader and close the progress dialog once loading ends.

Today VideoLoadFinishCallback implements VideoLoadListener and overrides onVideoLoaded. It hands the ThumbnailLoader to activity.setAdapterItem, then calls VideoLoader.release, then dismissProcessDialog. The service now offers VideoListListener with onVideosLoaded, and the loader is torn down through destroyInstance. The activity already wires loading with setListener and scan, so this class has to follow the new names. I am only renaming, not redesigning. The order stays as it is: apply the result, then free the singleton, then hide the dialog. The comment depends on that order, because the loader's data must be used before it is freed.

To hand the result to the activity I use MultiVideoSelectorActivity.access$7200, which is also what VideoLoadCallback uses. The name is unclear. It probably reaches the activity's private setVideoList, which shows a toast when the loader is null, and that still needs a look. A test should check three things after onVideosLoaded: the adapter receives the groups before destroyInstance runs, the VideoLoader instance is gone afterwards, and the progress dialog is dismissed.